The onboarding guide screen does not build or work as intended. The pager field has no view id to bind to, the unbinder call does not match the base activity's method name, and the page images are loaded through an unclear call chain. The guide pages should bind correctly and show their images through Glide, like the other screens.

Right now `GuideActivity` declares `pager` with a bare `@BindView`. ButterKnife needs a view id there, so `pager` is never tied to the layout, and `setupPager()` depends on it. After binding, it passes the unbinder to `setUnbinder`, but the other activities I'm touching call `setUnBinder`, so that is probably the name `BaseActivity` actually provides. The image loading in `instantiateItem` goes through `c_2.b(...).f().a(...).a(0.1f).a(imageView)` from `com.c.a`. Those names are unclear and don't read as any API I can check. The shape of the chain fits Glide's `with`, `asBitmap`, `load`, `thumbnail(0.1f)`, `into`.

I'll bind `pager` to `R.id.pager`, switch to `setUnBinder`, and write the load as a plain Glide chain. I'll keep `asBitmap` and the 0.1 thumbnail so the behaviour stays as close as it can. `IntroActivity` gets the same Glide switch, and it still needs a check that `R.id.pager` exists in `activity_guide`. A test should confirm that `pager` is non-null after `onCreate` and that each page's `ImageView` gets its resource.